The Wi-Fi helper functions in the signal result screen are harder to read than they need to be. One builds its result in a separately declared local variable. Two others wrap a `return` inside a `let` block, so the function exits from inside the lambda. The results must stay exactly the same: the gateway BSSID, the frequency (or -1), and the device MAC address, each with its current fallback. The goal is clarity.

In `getMACwifiGateway` I declare `macAddress` first, assign it from an if/else over `wifiManager.connectionInfo`, and then return it. In `getWifiFrequency` and `getMacAddress`, the `wifiInfo?.let { return ... } ?: fallback` pattern is misleading. The inner `return` leaves the whole function, so the outer `return` and the elvis only come into play when `wifiInfo` is null. The existing comment has to explain that, which tells me the shape is the problem. Plain safe-call chains mean the same thing. For frequency, a null `wifiInfo` gives -1 and otherwise `frequency` is returned. For the MAC, a null `wifiInfo` or a null `macAddress` both give "Unable to retrieve MAC address". For the gateway, I return the if/else directly and keep the `bssid ?: ...` fallback.

I am keeping the if/else in the gateway helper instead of collapsing it into `connectionInfo?.bssid`. The explicit null check on `connectionInfo` reads clearly and behaves the same either way. The explanatory comment about the early return becomes obsolete, so I drop it. A test should stub `WifiManager.connectionInfo` three ways: null, non-null with a null bssid or macAddress, and fully populated. It should then check that each fallback string, the -1, and the real values come back unchanged.